Linking a social account fails or saves wrong values when the account name, access token or token secret holds characters such as spaces, "&", "=", "+" or "/". These values go into the form body as raw text, so the server splits or misreads them. They should reach the server exactly as given. Separately, every settings request in this controller writes the full request URL to the verbose log and the crash report. Only the endpoint name should be recorded there, since that is enough to tell requests apart in diagnostics.

In every request method of SettingsController, the built `url` is opened with ConnectionController and then passed to both `Log.v("SolnoVel", ...)` and `CoreUtils.sendDataToCrashlytics(...)`. The social-account method builds its form body by plain string concatenation: `op`, `account_type`, `social_user_id`, `social_user_name`, `social_access_token` and `social_access_token_secret` are joined with "&" and "=" and written raw through `writeRequestParams`. That method already leaves the params out of the log and sends empty params to the crash report, and its comments say the token and secret are kept out.

The decoding problem comes straight from that concatenation. A display name like "Ann & Bo" ends the field early and leaves a stray key. A token holding "+" is read back as a space. A secret ending in "=" or holding "/" may be altered. Tokens from OAuth providers often carry exactly these characters, so the server can store a token that no longer works. I will percent-encode the three free-form values with `URLEncoder.encode(..., "UTF-8")`. URLEncoder follows the form-urlencoded rules, with spaces becoming "+", and that only fits if the body goes out as `application/x-www-form-urlencoded`. I still need to check the content type in ConnectionController to confirm it. I leave `type` and `id` alone, since they are probably identifiers or enum-like values, and encoding them is not needed to fix what users see.

To keep the concatenation readable, I'll add a small private static helper that takes an Object, runs it through `String.valueOf`, and encodes it. Taking Object means a null name or secret becomes the text "null", the same as today's concatenation produces, so this change does not alter null handling. `UnsupportedEncodingException` is checked, so the helper declares it. The call sits inside the method's existing `try`, whose `catch (Exception e)` already handles it, and UTF-8 is always present anyway. I could instead build the body with a `StringBuilder` or a map-to-query utility, but most of the other methods already concatenate by hand. A narrow helper fixes the broken fields without reworking all of them.

For diagnostics I'll pass the params object's `getEndPoint()` to both the log and the crash report, in place of `url`. That means `accountParams`, `settingsParams` or `requestParams`, whichever the method uses. I wrap it in `String.valueOf` because I'm not certain `getEndPoint()` returns a String. It may be an enum or another object, and `String.valueOf` also turns a null into "null", so the log call does not throw. The `url` itself is still what the connection opens, so requests behave the same. The params lines that are logged today stay as they are, and the social method still sends empty params to the crash report.

Every method in this class gets the same swap so diagnostics look consistent. Other controllers probably follow the same pattern and may deserve the same treatment, but that is outside this file and needs a separate look.

A test should build a connected account whose name contains a space and "&", and whose token and secret contain "+", "/" and "=". It should check that the written body decodes back to the exact original values, with no extra keys. A null secret should still produce "null" as before. A second check should confirm that the log and crash-report calls receive the endpoint string, not the full URL, for at least one GET and one POST method.